The video screens have several faults. Pressing back in the full-screen player can crash the app, and pressing it twice in a row makes this worse. On the details page, going back twice and then forward twice should land on the first video opened and keep its title and share subject right. A video feed written with line breaks and indentation should still give each video its id, title and "Il y a…" age. A second video module should get its own empty image table. Each of these needs a test so it stays fixed.

Today MediaPlayerActivity.onKeyDown handles KEYCODE_BACK by starting a new Thread that calls player.pause() and then releaseMediaPlayer(). That touches the VideoView from outside the UI thread, which owns it. The check only looks at the key code, so a second back press starts another thread that works on a player the first one has probably already released. Either way the failure happens on a worker thread. It surfaces as an uncaught exception, not as a clear error where the key was pressed.

The fix I want is to run that pause-and-release work on the UI thread with runOnUiThread, and to guard it with player != null so repeated presses do nothing once the player is gone. I am choosing this over keeping the worker thread and adding locking around player. The view has one owner, and pausing is cheap, so moving the work to its owner's thread is simpler than guarding it. The key is still passed on afterwards, so back keeps its usual behaviour.

Testing this needs care because of where the old bug shows up. An exception on a stray thread does not fail a JUnit test by itself. So in aSavedVideoIsListedPlayedAndRemoved I will swap in a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList. The test presses back once, asserts the shadow VideoView is in ShadowVideoView.PAUSE, presses back again, and sleeps briefly after each press so any thread that was spawned has time to fail. Then it restores the previous handler in a finally block and asserts that no crash was collected. The PAUSE assertion also checks that the pause happens at once on the main looper and is not lost on another thread. The test method now throws InterruptedException because of the sleeps.

For navigation, I am adding an overload of the page helper that takes a list position, and the old helper delegates to it with 0. The new test opens the item at position 2, swipes twice one way and twice the other, then checks three things. The flipper's displayed child is 0. The title on ecran_un is "Montage des chalets de Noël". The share intent picked from menu item 3 carries that same title as EXTRA_SUBJECT. Checking the share subject matters because stale state could leave the title right and the share wrong.

For the feed, I read stubs/www/api/videos.xml and replace every "><" with a newline and two spaces of indentation. I serve that through App.server.replace, then check the first page. It should still show "Les quais du port en images", a published text starting with "Il y a", and "vidPort" as the play button's tag. This catches a parser that takes whitespace text nodes as content. The image table test calls Utils.createTableVideo with module 7 and expects IMAGE7 to exist and be empty.

Alongside this, a few small cleanups in YoutubeActivity are due. Toasts should use Toast.LENGTH_SHORT and not the raw 2000, which is not one of the duration constants. The feed input stream should be closed after parsing. The update-time format should use HH so afternoon times are not shown as 12-hour times. The parser and table-creation code under Utils still need a look to confirm the new tests are aimed at the real behaviour.